The favorite-group listeners reach into FavoriteFragment through static helpers that take the fragment as an argument. This makes the group add, rename and dialog-reset flows awkward to read and maintain. I want these flows expressed as plain operations on the fragment itself, with the same behavior as today.

Today, when a group is added or renamed, FavoriteGroupListener checks whether fragment.editDialog is set. If it is, the listener dismisses the dialog and calls the static FavoriteFragment.resetDialogs(fragment). It then calls FavoriteFragment.addGroup(fragment, name) or FavoriteFragment.renameGroup(fragment, id, name). The fragment is already held as a field, so passing it into statics only spreads the fragment's logic across class-level helpers. I'll call instance methods instead: clearDialogShowing, addGroup and renameGroup. The cancel and dismiss listeners share the same reset, so they should also call clearDialogShowing.

Order matters here. The dismiss still runs before the dialog state is cleared, and both happen before the add or rename request, exactly as now. Callers elsewhere that use resetDialogs, addGroup or renameGroup in static form still need checking and converting in the same pass. A test should confirm three things: the edit dialog is dismissed and the dialog state cleared only when editDialog is non-null, and the add or rename request goes out in both cases.